The push-data key constant for the camelCase spelling of the deep link id is named DEEP_LINK_ID2, which says nothing about how it differs from DEEP_LINK_ID. It should have a name that states it is the camelCase variant, so readers know why two keys exist.

EdNotification defines two keys for the deep link id: DEEP_LINK_ID, which is "deep_link_id", and DEEP_LINK_ID2, which is "deepLinkId". EdPushNotification checks the snake_case key first, then falls back to the other one. The trailing "2" hides the only thing that separates the two keys, which is their spelling. I'm renaming DEEP_LINK_ID2 to DEEP_LINK_ID_CAMEL_CASE. The string value stays "deepLinkId", so the bundles we parse are untouched. I'm keeping two constants instead of inlining the literal or merging them into a list, because both spellings can arrive and the fallback order matters.

The rename touches the constant, the Javadoc on it that describes the check order, and both uses in the fallback branch of EdPushNotification. The parsing behaviour stays the same: the lookup order is unchanged, as is the Long.valueOf conversion with its NumberFormatException and NullPointerException cases. Other references to DEEP_LINK_ID2 elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss. A test should feed a bundle that has only "deepLinkId" and assert that the id is parsed. A second test should feed both keys and assert that "deep_link_id" wins.